The weekly repeat day picker in the lesson form needs test coverage for how ticking and unticking days updates the lesson. Ticking a weekday should add it to the lesson's weekly repeat days and make it the lesson's repeat day. Unticking should remove days, but the last remaining day must never be removed. A lesson must not end up repeating weekly on no day at all.

The existing tests in LessonRepeatChoicesTest cover other repeat pickers, such as DayToggleAction for custom yearly months, and check both the lesson and the form's list state. There is nothing yet for the weekly day selection made through SelectItemAction with a DayOfWeekSlot. I want a test that describes the intended behaviour, so I need to import DayOfWeekSlot from app.model. It probably also needs a look at how SelectItemAction handles unticking the last remaining day.

The test starts with a lesson whose repeatWeekMultiple is mapOf(0 to listOf(1)). Ticking Wednesday (3) in week 0 should give listOf(1, 3) and set repeatWeekIndexDay to 3. That shows the newly ticked day becomes the index day. The edge case is deselection. Unticking Monday leaves listOf(3), and unticking Wednesday after that must be ignored, so the map still reads 0 to listOf(3). Checking the map only at the end pins down both that the normal removal works and that the last day stays.